The delegating adapter no longer matches the classes it forwards to. Other parts of the app have been reorganised. The music-picker result parsing no longer lives on the fast-prompt dialog. The MV workspace host exposes its store as mvStore. The activity view model exposes its state as state. The fullscreen player layout now calls its fields fullscreen, player, scrollView and the fullscreen top and bottom margins. Until the adapter is brought in line with these names the module does not compile. Music selection, workspace result handling and fullscreen inset handling should keep working as they do now.

The adapter routes callbacks to different targets by kind. For the MV workspace it reads the store from the host to act on a confirmed or dismissed result. For music picking it parses the picked track from the returned intent through FastPromptDialog.parseMusicExtra and then updates the view model state in a compare-and-set loop. For window insets it stores the top and bottom bar insets on the layout, pads a container, and, when an overlay is shown, copies the stored insets into the overlay's FrameLayout margins.

The problem is that these members were renamed or moved elsewhere. The adapter still refers to mviStore, uiState, insetTop, insetBottom, container, overlayShown and overlay. It also imports FastPromptDialog only to reach the parse helper. I want to retarget each reference and not add shims on the other classes. Aliases would keep two names alive for the same thing, and the adapter is the only consumer I'm touching here. Parsing now comes from MusicPickerUtils, so the dialog import goes away.

The behaviour must stay identical. The insets are still recorded even while not fullscreen, so entering fullscreen later picks up the latest values. The scroll view still gets the top and bottom padding every time. The margin update still only runs when the player's params are FrameLayout.LayoutParams. The music path still ignores non-OK results, null data, a null track and ids that don't parse as Long. The CAS loop still rebuilds its copy from the latest model.state. I still need to check that MusicPickerUtils.parseMusicExtra returns the same track type with id and title. I also need to check that fullscreenTopMargin and fullscreenBottomMargin are mutable ints.

A test should apply insets to a layout that is in fullscreen and check the player margins and the scroll view padding. It should do the same outside fullscreen and check that only the stored margins and the scroll view padding change. It should also feed a picker intent with a numeric id and confirm the view model state receives the title. A non-numeric id should leave the state untouched.